The insert adapter for our IPTV database (channels, EPG, sources, VOD, profiles, watch later, favorites, watch history) is built on unclearly named in-project base classes and a statement wrapper rather than on Room's own adapter and SQLite statement types. The rest of the data layer is moving to Room's connection-based APIs, so the adapter has to plug directly into Room's insert machinery. Every entity must keep landing in the same columns, with the same id and boolean handling as today. Otherwise inserts, and the DAO calls that rely on them, break.

Today `EntityInsertAdapter` extends `CoroutineUtils`, and its `bind` takes a `SQLiteStatement2` and writes values through `bindLong` and `bindString`. A single `variant` int picks the entity. 0 is channels, 1 EPG, 2 sources, 3 VOD, 4 and 5 profiles, 6 watch later and 7 profile favorites. Anything else falls through to watch history. Each branch casts `obj`, null-checks the statement and entity through `Intrinsics`, and binds 1-based indexes that must match the `?` order in the paired `createQuery`. What `CoroutineUtils` and `SQLiteStatement2` really are is unclear from their names. That is the problem: nothing ties this class to Room's real contract.

The need comes from the neighbouring code. `DatabaseDao` is switching to `DBUtil.performSuspending` and, for `insertAll`, calls `insertAdapter.insert(connection, channels)` with an `SQLiteConnection`. That call only works if the adapter is a real `androidx.room.EntityInsertAdapter` whose `bind` takes `androidx.sqlite.SQLiteStatement`. `EntityDeletionOrUpdateAdapter` and `IptvQueryFunction` are moving the same way, onto Room's delete/update adapter, `SQLiteConnection` and `prepare`. I therefore make the class extend `androidx.room.EntityInsertAdapter<Object>`, change `bind` to take `SQLiteStatement`, and import it and `kotlin.jvm.internal.Intrinsics`.

Keeping the one class with a variant switch looks odd next to Room's usual one adapter per entity. Splitting it would also mean reworking every constructor call and every `createQuery`. That is a separate job. The aim here is to change the type the class plugs into and leave its behaviour alone, so I keep the switch and the `Object` type parameter.

Inside `bind` the only real API difference is that the new statement type has `bindText` where the old one had `bindString`. Every text column moves to `bindText` at the same index, and every `bindLong` stays as it is. That covers channel ids, source ids, numbers, timestamps, season/episode, and the booleans written as 1L or 0L. The `nullif(?, 0)` behaviour for a channel id of 0 lives in the query, not in `bind`, so it is unaffected. Profile variants 4 and 5 still bind identically. The default branch still binds watch history rather than failing.

One edge case needs a look. I expect `bindText` on `androidx.sqlite.SQLiteStatement` to take a non-null String, and only the statement and entity are null-checked here. If any entity getter can return null, such as optional URLs, EPG fields or the MAG fields, this path would need a `bindNull` branch instead. I probably need to confirm the entities declare those fields non-null. I also need to check that `createQuery` in this class still matches the signature Room's abstract class expects, since its `@Override` now targets a different base. The same goes for any other caller that builds `EntityInsertAdapter` with a variant.

A test should open an in-memory Room database and insert one entity per variant through the adapter, including a variant outside 0 to 7 that must go to watch history. It should read each row back and compare every column. That fixes the bind order against the queries. It should also check that booleans come back as 1 or 0, that a channel inserted with id 0 gets a generated id, and that `insertAll` on the DAO stores a list of channels.